Several adapters and the notification listener contain redundant code. There are String.valueOf wrappers around values that are probably already strings, a needless array cast, and a variable that is assigned twice. This noise makes the package-name parsing harder to read. Clean it up without changing behaviour.

In ApplicationAdapter, the loop that pulls package names out of entries like "ApplicationInfo{1a2b com.x}" wraps each list.get(i) in String.valueOf. It does this both when reading temp and when passing an entry through unchanged because it has no "}". Since temp is then used with indexOf and substring, the list elements are probably already strings, so the wrapper only adds clutter. One difference is worth checking before I drop it: String.valueOf of a null element yields "null", while the bare element would be null. Calling indexOf on temp would then throw. I need to confirm the list element type is String and that nulls cannot reach this loop.

The same cleanup fits RecentCreatedSoundsAdapter. It has the same valueOf wrappers on appsInfo entries and on packageName. It also has an indexStart computed in two steps, which can become a single expression, and a (CharSequence[]) cast on a String[] passed to items. In NotificationListener, interruptionFilter is set to 0 and then immediately reassigned from getCurrentInterruptionFilter(). A test should check that parsing still returns "com.x" for the bracketed form and passes plain names through unchanged.